The button in the shared single-action dialog layout has an id, "accept", that only fits the free coins dialog. Because the layout is generic, the id misleads anyone who reuses it for a different action. I want a neutral name for the button, used consistently by the dialog code and the chat, gifts and coins tests, with no change in behaviour: accepting still grants the free coins.

FreeCoinsDialog inflates SingleActionBinding, sets a dismiss-only listener on binding.accept, and then replaces it with ClickDispatcher(this, 8). Per its comment, that dispatcher replenishes coins and marks them received through FreeCoinsGiftAction. The layout's name says it is a single-action layout, yet its only button is named for one particular use. I am renaming the id to actionButton in the layout, which probably lives in another file that still needs a look. That changes the generated binding field, so every caller has to follow: the dialog's listener setup, its comment, and ChatGiftsCoinsTest. Any other screen that inflates SingleActionBinding also needs checking so nothing still refers to the old field. I am not adding an alias or keeping both ids, because a second name would leave the ambiguity in place.

In the test, both free coins cases move to binding.actionButton. The first checks that a click navigates back to mainScreenFragment, adds 15 coins to the account, and sets free_coins_received in the chat_settings prefs. The second stops the backend, clicks, and waits until the button is enabled again with alpha at 1f. I am also dropping the import of coins_dialog.accept. It is unclear what that symbol is, and the tests should not depend on a member named after the old id. The assertions themselves stay as they are, so they confirm the rename leaves behaviour unchanged.